Date arithmetic calls across the clinical app pass bare integers such as 6, 5, 2 or 12 to say which calendar field to offset. A reader can't tell that 6 means days. We want every such call to state its unit readably, with behaviour left exactly as it is.

In CentileSeries, each centile row's day count is turned into a date with DateTime.offsetBy(patientBirthDate, daysSinceBirth, 6). The 6 is java.util.Calendar's DAY_OF_YEAR field. Anyone checking that centile points land on the right day has to know that. The same habit shows up elsewhere: 5 is DATE, 2 is MONTH, 12 is MINUTE, 10 is HOUR and 1 is YEAR. I'm replacing each literal with the Calendar constant of the same value, not switching to a new unit enum or a day-specific helper, because the existing DateTime methods already take Calendar field ints. That keeps the signatures and the runtime values unchanged.

In this file I only need to add the java.util.Calendar import and use Calendar.DAY_OF_YEAR. The daysOffset handling, where rows with a negative day are skipped, stays as it is, and so does DateTime.truncate. The other call sites need the same import and substitution, and I have to map each literal to its exact constant. The DateTime.daysRange(-5, 5) call in Session is worth a careful look, since it is probably a range bound and not a field. A test should confirm that centile dates fall exactly daysSinceBirth days after the birth date.